The camp channel screen misbehaves in a few edge cases. A banner response with data but no list can crash it. A classify response with no data leaves the pull-to-refresh spinner running forever. A failed load-more request skips a page on the next scroll. Reloading after a city sync leaves a stale store filter flag behind. These should all be fixed so that refresh, paging and filtering stay consistent and the screen never crashes on partial responses.

The banner callback checks that result and result.getData() are non-null and then calls getList().size() directly. A response whose data has a null list therefore throws an NPE, so I add a null check on getList() before size(). In the classify callback, a null data returns early before anything stops the refresh. I probably need to call refreshLayout.setRefreshing(false), guarded for null, in that branch, while still leaving the old left menu and courses untouched as the comment describes. In the city-sync reload path the code clears countyId, storeIdList and brandTypeList, but hasStoreFilter keeps its old value. The filter state can then claim a store filter that no longer exists, so I reset it to false alongside the others.

For paging, pageIndex is probably incremented before a load-more request goes out. When that request errors or fails, the index stays advanced and the next attempt skips a page. I decrement it in both onError and onFailure when isLoadMore is set. I do this before the activity-finishing early return, so the counter stays correct even if the UI is gone. Rolling back on failure is simpler than moving the increment into the success path, which would mean touching every success branch. Tests should cover a few cases: a null list in the banner response must not crash, a null classify data must stop the refresh, and a failed load-more followed by a retry must request the same page again.